In the video analysis part of the analysis screen, the lap label over the stint video can show the wrong lap number, or "null", when no video is available or only part of a lap is covered. Right now the label takes its lap number from the last video-initialization event rather than from the lap the user actually selected, so it can fall behind or be missing after switching laps. The label should always name the currently selected lap. The recording used to compute the partial-lap offset and time should also come from the view model's current recording, consistently in every branch.

The block that refreshes the stint video label has several branches. There is a partial-lap case that computes `computeLapOffset` through `videoNotAvailableUtils`, a branch with no offset, a branch for when `selectedVideoPlaybackTask` is null, and a default branch. Every one of them builds the lap-count string from `viewModel.videoInitialized.value?.lapNumber`. That value is whatever the video-initialized LiveData last emitted, so it depends on when video setup happens. When the user picks a different lap before a new emission arrives, or when no video task exists and nothing was ever emitted, the label shows a stale lap number or the literal "null" that comes from calling `toString()` on a null value.

The lap the user has chosen is held in `viewModel.selectedLap`, an observable field read with `get()`. I want to read the lap number from that field in all four places, so the label follows the user's selection and not the video pipeline's timing. I could also make the video-initialized emission fire more reliably, but that would still mix up "which lap is selected" with "has the video loaded", and the no-video branches would gain nothing. `selectedLap.get()` can still return null, for example before anything is selected. The safe-call keeps that case from crashing, but the text would still say "null". I accept this because it only happens when no lap is selected at all.

The recording is passed to `computeLapOffset` and to `TimeFormatter.formatLapTimeForRecording` in three places, and all currently go through `viewModel.getRecording()`. I'll switch them to the `viewModel.recording` property so all the call sites read the recording the same way. This is probably the same value behind the old getter, but I should confirm the view model exposes `recording` with the type these calls expect and doesn't compute something different from the getter.

A test should select lap N, leave `videoInitialized` unset or pointing at a different lap, and check that the label names lap N in the partial-lap, no-offset, no-task, and default branches. In the partial-lap case it should also check that the "no video available for" time uses the offset computed from the view model's recording.